The splash tests in AdsTest build their request payload by joining an `"api_num":"1001-2-0` prefix onto a shared tail fragment, NO_DATA, which is an unbalanced scrap of JSON. Nobody reading a test can see the full message being sent, and the same concatenation is copied three times. I want each test to send one complete, readable splash-call payload, with no change to what the tests check.

Right now NO_DATA holds only the closing half of a JSON object: a quote and a comma, then `"data":"{}"`, then the closing brace. Each splash test glues `{"api_num":"1001-2-0` in front of it to call func.inletFunc. It works, but the constant is misleading. Its name suggests an empty payload, yet it only makes sense as a suffix to a string literal left open in another place. The same concatenation appears in splashShowsInItsContainerUntilClosed and twice in splashScreenResumedAfterASplashFinishesTheNextOne. I could keep the suffix and add a helper that takes the api number. Every use here, though, is the same 1001-2-0 call, so a helper would be a parameter with one value. The simpler choice is one constant that holds the whole message, SPLASH_CALL.

The string each test sends must stay the same, character for character: `{"api_num":"1001-2-0","data":"{}"}`. That way the behaviour being tested does not move. NO_DATA probably has no other users, so it can be replaced outright, but I'll search the class before dropping it. The assertions stay as they are: the "Splash ad" container check and the pause/resume sequence. The tests already cover this, and they should pass without change once the payload is spelled out in full.